When copying the bundled database from the assets fails partway, a truncated file is left at the database path. On the next launch the existence check sees that file and skips the copy, so the app runs on a broken database. A failed copy should leave no file behind, so a later launch copies it again.

Today createDataBase returns early when dbFile already exists. Otherwise it creates the parent folders, opens the asset and a FileOutputStream, copies in 8192-byte chunks, and closes both streams only after the loop finishes. If read, write or the open of the output fails, the exception skips both close calls, so whichever streams were opened leak. Any bytes already written stay on disk, and the exists check treats that partial file as a finished database. I am wrapping both streams in try-with-resources so they are always closed. I am also catching IOException, deleting dbFile and rethrowing, so the caller still sees the failure. If the output cannot be opened at all, delete probably just returns false, which is harmless.

Rethrowing only helps if the caller stops swallowing it. DataBaseHandler.creatdatabase currently prints the stack trace and carries on, so it has to turn the exception into an unchecked one. A test should make the copy fail, for example by putting a plain file where the databases folder should be. It should assert that startup throws, then remove the obstruction and check that the next start copies a usable database.